The converter screens (power, loan, energy, force, number and others) override lifecycle hooks and call helpers under single-letter names such as G, L, N, I, t() and R(). Nobody reading them can tell which hook is which, or what the context and activity calls return. The screens should use the standard fragment names, with no change in behaviour, so the code can be followed and maintained.

Right now this fragment overrides G(inflater, viewGroup) to inflate R.layout.fragment_power and build the screen. L() and N() only set the flag I to true. The loading dialog is built with ProgressDialog(t()), and after a conversion with unitIndex equal to 1 it calls AdHelper.showInterstitial(R(), new ClickAction(9)). From what these methods do, G is view creation, L and N are start and resume, I is the "super was called" flag, t() gives the context and R() gives the host activity. The names themselves don't say so. I'll rename them to onCreateView, onStart, onResume, mCalled, getContext() and requireActivity().

These are overrides of members that BaseConverterFragment and its parent expose, so the rename has to land in every converter fragment and in the base declarations together. Otherwise the @Override annotations fail to compile. Adding comments or thin wrapper methods would leave the cryptic names in place, so I'm renaming outright. The onCreateView here takes only two parameters, which probably matches what the base declares, but I'll check that. I also need to check that requireActivity() and getContext() behave like R() and t() when the fragment is detached.

Everything else stays as it is: the selectedIndex increment and the unitIndex == 1 gate. A test should confirm that the project builds and that onStart and onResume set mCalled. It should also confirm that an interstitial is still requested only when unitIndex is 1.